The station test class keeps its own copy of the sign-in helper. That helper repeats the login flow that the account screens test already has. The two copies can drift apart. The account test's version also does setup that the local one skips. The station detail test should sign in the same way the account tests do, so that login behaviour in tests is defined in one place.

Right now CarLifeStationsTest has a static signIn helper. It calls LoginApi.getInstance().login with an anonymous JsonObjectCallback, saves the returned UserInfo through UserSession.saveUser, and then asserts until(UserSession::isLoggedIn). AccountScreensTest already has a login helper for the same flow, and it first clears UserHandler.failures for the account. The local copy skips that step. If a test elsewhere has marked that account as failing, the station test could hang or fail when it signs in.

I'll delete the local signIn and have detailLikesNavigatesSharesAndComments call AccountScreensTest.login with the same credentials. That helper is package-private today, and the two tests live in different packages. So it has to become public, which is the only change needed on the other side. I'll use the fully qualified name at the call site and not add an import, since it is only used once. Dropping the helper leaves the imports of LoginApi, SingleResult, JsonObjectCallback and okhttp3.Call unused, so they go too. UserInfo and UserSession are probably still used elsewhere in the file, so I keep them. The test should still pin down that the user is logged in before the detail activity starts, and that part now depends on how the shared helper behaves. I should check that AccountScreensTest.login still waits for the session in a way equivalent to the old assertion.